In the move-card bottom sheet, the lambda that builds the list of collections is a class simply called `r` in package `b0`. Its name says nothing about what it does, and other packages also use short names like `r`. That makes the sheet's code hard to follow. The class should have a descriptive name that says it builds the move-card list content. All references and comments should use that name, with behaviour unchanged.

In ModalSheetLambda, branch 1 widens `changed` using `triggerDismiss`, and may return early. Otherwise it calls `f6.f_2.j` with a padding modifier and a new `b0.r`. That object is built from `thirdArg` as the List of collections, `firstArg` as the current CollectionPreview, `secondArg` as the onSelect callback, plus `triggerDismiss`, `this.flags` and `changed`. The two comments nearby also refer to `b0.r`. The class already has meaningful field names (collections, current, onSelect), so only its type name is opaque. Other classes are getting the same treatment, such as `ib.r` and `i0.i_2`, so I am naming this one MoveCardListContent.

This is a pure rename. The constructor arguments and their order, the flags, the 384/251 masks and the control flow all stay exactly as they are. I update the instantiation and both comments here. Any other places that construct or mention `b0.r` probably need the same update, and I still need to search for them. There is nothing new to test. A compile plus the existing move-card sheet behaviour (list shown, tap selects and dismisses) should confirm nothing shifted.